The Javadoc on the request-side `Properties6X18WLCType` interface names its elements in lower camel case: "template", "function", "startSignal", "coinControl" and "gndStartDelay". The XML exchanged with the CS1500 interface uses capitalised element names (Template, Function, StartSignal, CoinControl, GndStartDelay). The response-side counterparts have a different problem: they call these same properties attributes. Anyone reading the API docs to build or debug a message is pointed at names or node kinds that do not match the real documents. The docs for every 6X18 property type, request and response, should give the exact capitalised element names.

Today the request-side `Properties6X18WLCType` exposes the expected accessors: `getTemplate`, `xgetTemplate`, `setTemplate` and `xsetTemplate`, the matching sets for Function, StartSignal and CoinControl, and the optional GndStartDelay with `isSetGndStartDelay` and `unsetGndStartDelay`. The method names and types are fine. The problem is the documentation on each one. It refers to elements spelled in lower camel case, such as "template" and "gndStartDelay". The schema the service now works against spells these elements with a leading capital. A developer who copies the name from the Javadoc into hand-written XML, an XPath or a log search gets the wrong element.

The same drift appears across the family. The request-side `Properties6X18Type` says "familyCode", "lineReversal", "function", "startSignal" and "coinControl". The response-side interfaces already use the capitalised names, but they describe each item as an "attribute", though the accessor shape would be the same for an attribute or an element. The fix is to describe both sides the same way: a capitalised name, called an element.

I am not renaming any Java methods or changing any signatures. The accessors already use `Template`, `Function` and the other capitalised forms, and the parameter types stay as they are, for example `request.cs1500.nortel.com.WLC6X18TemplateType` and `YesNoType.Enum`. Only the quoted names in the comments move to match the schema. The type-system lookup string and the `resolveHandle` key at the top of the interface stay exactly as they are. Callers compiled against this interface are unaffected.

The comments are only honest if the implementation behind them matches. The implementation classes for these interfaces probably carry the element QNames used for reading and writing. I still need to check that they use "Template", "Function", "StartSignal", "CoinControl" and "GndStartDelay", and "FamilyCode" and "LineReversal" for `Properties6X18Type`. If they still hold the lowercase names, fixing only the Javadoc would hide a real mismatch on the wire. I also need to look at the other property types in the request and response packages that share this schema type system, in case they carry the same lowercase or "attribute" wording.

On edge cases, GndStartDelay and LineReversal are the optional members, which is why they have isSet and unset methods. Their comments need the same renaming, and their presence semantics do not change. The names in each comment also have to match their accessor exactly, including case, so that "StartSignal" is not half-fixed as "Startsignal" in one place.

A useful test parses a request document containing a `Properties6X18WLC` block with capitalised child elements and checks that `getTemplate`, `getFunction`, `getStartSignal` and `getCoinControl` return the supplied values. With GndStartDelay absent, `isSetGndStartDelay` should be false; with it present, the test should read its value. A second case should build the object through the setters, serialise it, and assert that the output uses the capitalised element names. That same case should run on the response side to confirm those values are elements, not attributes.